Several methods in the client connection code assign a result to a local variable and then return that variable on the next line, and do nothing else with it. Examples are the send-and-receive and sendRequest paths in the connector, the read helper in the socket connection, and the connection factory. The pattern adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In DefaultClientConnector, the two message-building send methods call PacketHelper to build the bytes into a fresh CPacketHeader. They then store the result of sendRawAndReceive, keyed on tSendHeader.getKeyString(), in a local called result and return it. sendRequest and sendRequestWithBody do the same with a local packetData around sendArgsKeyedAndReceive. None of these locals is read again or checked for null, so they exist only to be returned. Collapsing each into a direct return is purely cosmetic. One ordering detail matters: the key string must still be read after makeSendMsg or makeSendMsgWithValues has filled in the header, as the existing comment says. Inlining into the return statement keeps the build call on the line before, so that order holds. The synchronized modifiers and timeout lookups stay exactly as they are.

I could leave the locals in place for debugger breakpoints, but the same cleanup is being applied in SocketChannelConnection's read wrapper, which keeps its null guard and returns readFully directly, and in ConnectionFactory.createConnection. Doing it everywhere keeps the style consistent. No callers or signatures change. No new test is needed, though existing tests around sendRequest and sendRequestWithBody should still pass, confirming that the returned packet data is identical and that response matching on the header key is unaffected.